When a dialog's title or message is long enough to wrap onto several lines, the computed dialog height is too small, because the text is measured as if it were one unbroken line. The height should account for the wrapped lines so long texts are not cut off or mis-sized.

Right now the height calculation in SwipeDismissDialog measures tvTitle and tvMsg with a spec of 0, which is UNSPECIFIED, so each TextView reports the height of its text laid out with no width limit. A long title or message then measures as a single line, and dialogHeight comes out short. The fix is to give both measurements a width bound. I'll build one AT_MOST spec from the dialog's `width` when it is positive. Otherwise I'll fall back to the display width from activity.getResources(), so the text wraps where it really will.

I'm using AT_MOST rather than EXACTLY because short texts should still measure at their natural size. The height argument stays 0 (unspecified), since height is what I'm computing. The fallback to screen width covers a width that is zero or negative, which probably means wrap or match sizing. It may still be a little generous, because padding inside the dialog is not subtracted. A test should check that a message longer than the width makes dialogHeight larger than a one-line message does.